The Leads screen carries a good deal of lint noise and hard-to-read naming. Intents are held in a variable named `l`. The launch extras bundle is named `e`, the same letter used for caught exceptions in the same methods. The parameter of UpdateCurrentLeads is the generic `array`. There are also locals that are fetched with findViewById and then never used. I want this tidied so the code reads clearly and the IDE stops flagging unused variables. Screen behaviour must stay exactly as it is. The same cleanup is happening across the sibling activities.

Right now Leads builds its Intents in a local named `l`. It happens in the lead-row click that opens LeadActivity and in the dialog branches that start SelectVideo for `which == 0` and SelectSite for `which == 1`. Reading `l` in a Java file is easy to mistake for the digit 1, and it says nothing about what the object is. In onCreate the extras bundle is named `e`. That collides in spirit with the `catch (Exception e)` blocks around it, so I have to check twice which `e` a line refers to. UpdateCurrentLeads takes `ArrayList<Integer> array`, but the javadoc says it receives the selected lead IDs to remove from the cached collection, so the name should say so.

Two spots are dead code. The hide/unhide dialog's onClick declares a final `txtSearch` via findViewById and never reads it. The video/site loading method looks up `spWatchedVideo` and `spSiteVisited` from `layoutView`, and nothing after that uses them. These lookups probably survive from an earlier version of the flow. They cost a view-tree walk and draw unused-variable warnings. Before I delete them I want to confirm with a project search that nothing later in those methods, or in the anonymous listeners nested inside them, references the names. A captured final local inside a listener would be easy to miss. If the spinners are bound somewhere else, they are looked up again there.

I am renaming rather than restructuring. The code hints at a larger refactor: the two dialog branches differ only by the target class and could share one helper. That would change the shape of the click handler for no real gain, and it would make the review harder to read than a plain rename. I am choosing `intent`, `extras` and `leadIDs` because they match the vocabulary already in the comments. The sibling files get the same treatment: `emailIntent`, `exceptionType`, `sites`, plus dropping casts that are now redundant. Leads should match them.

The edge cases are about not changing semantics. Each `intent` sits in its own block, so reusing the name in both dialog branches does not cause redeclaration errors. The notification check must stay exactly as it is. It still tests `extras != null`, then checks that `get("type")` is non-null, then compares it to "notification", and only then clears the current search and leads. UpdateCurrentLeads keeps its loop over `leadIDs.size()` calling RemoveByID, then setCurrentLeads, then notifyDataSetChanged. An empty list still changes nothing. I also need to make sure that no local named `intent` or `extras` already exists in the enclosing scopes. That would be a compile error, or it would shadow a field.

There is no behaviour to assert here, so a test should confirm that nothing moves. Tapping a lead opens LeadActivity with the current lead set and the lead activity cleared. The share dialog's first two options open SelectVideo and SelectSite. A notification launch clears the cached search and leads. Hiding leads removes exactly the chosen IDs from the list. A clean build with fewer lint warnings is the other check.